Code that drives the ad loader can learn that a load has started, but it has no way to hear about the ad slot (ad auth) tied to each request. Some callers need that for their own bookkeeping around every load, whatever network serves it. Please add an optional listener that callers register on the loader. It should be told the ad slot for each request, both as loaded and as a success. Leaving it unset must change nothing.

Today `AdLoader` keeps three optional listeners: `loadListener`, `rewardListener` and `closeListener`. Each has a family of setter aliases. When a load begins, the method records `currentAdId`, resets `rewarded`, calls `loadListener?.onLoad(adId)`, and then hands off by `adId` to `loadCsj`, `loadGdt` and the other network loaders. Nothing in that path exposes an `AdAuthDTO.AdAuth` object. A caller that cares about the slot has no hook.

I could bolt two new methods onto the existing `AdLoadListener`. But the many aliases (`OnLoadListener`, `LoadListener`, `OnAdLoadListener` and the others) all extend it, so every implementer would be forced to change. A separate small interface, `AdIdLoadListener`, with `onAdIdLoaded` and `onAdIdLoadSuccess`, stored in its own nullable field, keeps existing listeners untouched. It gets one setter, `setAdIdLoadListener`, which also accepts null to unregister. I notify it right after `onLoad` and before the `when` dispatch, so it fires once per request for every network branch. It uses the null-safe call, so an unset listener is a no-op.

Each request gets a freshly built `AdAuth`, and the same instance goes to both callbacks. That assumes the DTO has a usable no-argument constructor, which I still need to check. Both callbacks run synchronously, before any network loader is invoked. A test should pin down four things: both callbacks fire exactly once per load, in that order, and with the same object; the existing `onLoad` still fires first; and a null listener leaves the load unaffected.